In the project picker's list click handler, the selected item is held in a variable called `dis`. The name says nothing about what it holds and makes the code harder to read. It should get a name that says it is the chosen project. The rename is one of several small naming cleanups across the activities, and behaviour must not change.

In `ListViewItemSelectListener.onItemClick`, the object returned by `parent.getItemAtPosition(position)` is cast to `ProjectStruct` and stored in a local named `dis`. Its `getPid()` goes into the bundle as "projectid" and its `getPname()` as "address". The result is then returned with `RESULT_CODE`. The name `dis` does not say what the object is, which makes this short method needlessly hard to follow. I am renaming it to `project`, which matches its type and what it holds.

The variable is local, so only its declaration and its two uses inside this method change. The bundle keys, the cast, `setResult` and `finish` all stay exactly as they are, so callers reading the result see nothing different. No test is needed beyond a compile check. It would be enough to confirm that picking an item still returns the same "projectid" and "address" extras.